The text field component needs colour shades, text styles, a corner radius and a spacing value from the current Fiber design system, but the theme file offers only the raw design-system composition local and a text-style conversion. Nothing turns the palette into the named shade scale the field uses (neutral, primary, danger or error, success), provides primary and secondary text colours, or gives the field's label and helper typography. Add this in the theme layer so the field can draw from whatever design system is provided, rather than hard-coding colours and sizes or reaching into the raw token structure.

Right now the theme file declares `LocalFiberDesignSystem` as a static composition local that defaults to `AppTheme.theme`. `FiberThemeLocals` only forwards that local under another name, and a `toTextStyle` alias turns a `TypographyStyle` into a Compose text style. The design system itself has raw palettes. Neutral, primary and danger use step names `d3, d2, d1, l0, l1, l2, l3, l5`. Success uses the longer names `depth3 … level5`, which is unclear and inconsistent, but that is how it reads. The field wants shade-numbered colours and per-component typography, and there is nothing that translates between the two.

My plan is to give `FiberThemeLocals` a `current` getter marked `@Composable @ReadOnlyComposable`. It builds a token view from `LocalFiberDesignSystem.current`, so the field keeps reading the same local and follows whatever design system a caller provides. I could have added a second composition local holding precomputed tokens. That would mean two locals that can drift apart, so I derive the tokens on read. The cost is allocating a small wrapper on each access, which seems acceptable. A `FiberShades` class takes eight palette steps. It exposes shade100, 300, 500, 600, 700 and 800 at indices 0, 2, 4, 5, 6 and 7. Only the shades the field needs get names, and there is no 200 or 400. `error` is an alias for `danger`. Text primary and secondary come from neutral `l5` and `l3`. The field's label and helper styles come from `typography.utility`. Radius and spacing are fixed at 8.dp and 4.dp for now.

There are a few edge cases to watch. The colours are built with `Color(long.toULong())`, which reads the value as a packed Compose colour, not as an ARGB int. I need to confirm the token longs are stored in that form, otherwise every shade comes out wrong. I also need to check that the step order, from `d3` first to `l5` last, really runs lightest to darkest as the KDoc says.

Tests should fix the index-to-shade mapping for each palette, including success with its different field names. They should also check that `error` matches `danger`, that the two text colours match neutral `l5` and `l3`, and that the label and helper styles are the design system's utility styles. Any call sites in the text field that use these names probably need a look so they match.